Every partial recognizer result handled by fixPartialResult leaves a background thread stuck in Looper.loop() forever, so threads pile up during long recognition sessions. Recognizer errors are also only logged and never reach the normal error handling. Both should be fixed so threads end and errors get handled.

Right now fixPartialResult starts a new Thread that prepares its own Looper, runs the body, and on the normal path ends with Looper.loop(). Nothing quits that looper, so each partial result that gets through the body leaves a thread blocked for good. The early returns skip the loop, so those threads already finish. Partial results arrive often, so the leak grows quickly. I am replacing the final Looper.loop() with Looper.myLooper().quit(), so the thread ends once the body is done. I am not dropping Looper.prepare(), because something in the body may need a looper on this thread; that still needs a look. Any handler posted to this looper will no longer run, and I need to confirm nothing depends on that.

onErrorRecognizer only logs, and the log text even says onStopRecognizer. I am making it call ErrorRecognizer(msg) so errors go through the existing path. I will also update the method comment. A test should check that the thread count stays flat across many partial results and that an error message reaches ErrorRecognizer.